When getMeasuredValueSnw cannot find device-specific properties, it is meant to log a "no properties found" message and return the caller's error value. If the type variable passed in is null, building that log message instead throws a NullPointerException. A missing type should be reported in the log, with null shown for the id, and the method should still return the error value.

Right now getMeasuredValueSnw calls getDvcSpecfcPrprts(typeVrbl, choice). When that returns null, it writes the same message at debug, info, error and warn, and each message is built with typeVrbl.getFullId(). A null typeVrbl is probably one way getDvcSpecfcPrprts ends up returning null, though I still need to check that it handles a null argument without throwing itself. Either way, in that case the string concatenation dereferences null and throws before "return errorValue" is reached. So the fallback path can't handle the very input that most likely sends us down it.

The fix I want is small and local. In each of the four log calls, I'll guard the id with a conditional so a null typeVrbl prints "null" and everything else stays as it is. Adding an early return for a null typeVrbl would also work, but it would skip the logging, and I want the log entries kept. I'm leaving the success branch and valueVrbl alone, since they aren't part of this problem. A test should call the method with a null typeVrbl and some error value. It should check that no exception is thrown and that the error value comes back, assuming getDvcSpecfcPrprts returns null for that input. A second test with a known but unstored type should check that the id still appears in the message.